Several detail screens that play back voice clips each carry their own private copy of the same routine. The routine measures a clip's length off the main thread, then writes it into the clip's label on the main thread, capped at 60. These copies differ only in parameter names and small formatting details, so any fix or tweak to how the length is shown has to be repeated in every screen and can drift. There should be one shared piece of behaviour for this. The labels must keep reading as they do now, for example "12.3'", or "60'" for long clips.

Today this activity, and the appointment, order and consultation detail screens, each define a private showVoiceDuration(String, TextView). It starts a new Thread, calls the activity's own getVoiceDuration on the given path, and then uses runOnUiThread to set the label to the duration followed by "'". If the duration is not below 60, the label shows "60" instead. Three copies build the text from a ternary that mixes a double and a String. The order-detail copy wraps the double in String.valueOf. Both produce the same text, so the duplication serves no purpose. Each screen calls the helper once for each of its four voice slots.

I want a single shared helper, probably on the common base activity, that all these screens use. The obstacle is that getVoiceDuration is private to each activity and not identical across them. Here it rounds a BigDecimal to one decimal. The order-detail version has a path that returns a rounded zero. So the shared code cannot call it directly. I could make getVoiceDuration an abstract or overridable method on the base class. That would force every BaseActivity subclass to care about voice clips, though, and most do not. Instead, the shared helper takes the probe as a callback that returns a double, along with the label. Each call site passes a lambda such as () -> getVoiceDuration(voices[0]). That keeps each screen's own probing logic untouched while the threading and formatting live in one place. The private copies then go away in every screen that has one, including others that probably follow the same pattern and still need a look.

The threshold must stay exactly as it is, with the cap applied only when the value is not below 60. So a value of exactly 60.0 shows "60'", and anything below shows its value. Because getVoiceDuration already rounds to one decimal, a clip just under 60 seconds that rounds up to 60.0 also reads "60'". The shared helper must keep running the probe off the main thread and touch the label only on the UI thread.

A test should pin down the label text for a value below 60, such as 12.3 giving "12.3'". It should also cover exactly 60.0 and a value above 60, such as 75.0, both giving "60'". It should check that the supplier is invoked off the main thread, and that the text is set on the main thread.